The wallet share ordering screen no longer builds against the current shared UI, networking and navigation code. Its section constructors, adapter access, progress dialog call, service call, response callback and result passing all use names and parameters that have since been renamed or dropped elsewhere in the project. I want the screen to compile again and behave as before. It should still show the header, the wallet name with its share count, and one progress row per outgoing share. Rows should still be reorderable, and the new order should still be saved to person settings, with a result returned when the screen is dismissed.

Right now the screen builds its list from a HeaderSection, an EmptySection spacer, an InputTitleSection holding the wallet name plus the share count, and one WalletShareOrderMoneyProgressBarSection per ShareOutgoingResponse. Each row is tagged with its position on entry. When a row is moved, the code collects every share section from the adapter, rebuilds the response list in on-screen order and calls saveShareOrders. That shows a progress dialog, serialises the order into person settings and sends SAVE_PERSON_SETTINGS. The response callback closes the dialog, and canDismiss hands back a FragmentResultDto under "RESULT_KEY" when shouldReturnResult is set. None of this logic is the problem. The problem is that every touch point names an API that has moved.

The sibling split payment controllers are going through the same rename. Their error callback is now handleRequestError, InputTitleSection takes onActionLinkClick and textLinkTitleKey, and adapter item positions are described as item indexes. So I align this controller with the current names and do not restore the old ones. Concretely, navArgs now comes from the fragment package. HeaderSection takes titleColor, titleFontFamily and backgroundColor. The progress row takes titleKey, moneyLimit, moneyLimitUsed, titleColor, onClickListener and itemIndex. The adapter exposes getItems(). The progress helper is showProgressDelayed. The service call is execute(...).call(). The success callback is onRequestSuccess with an unbounded type parameter. FragmentResultDto is built positionally, and results are passed with setNavigationResult. The comments that mention orderCriteria and onServiceResponse change along with the names.

Some old arguments have no counterpart, so I drop them. These are isFullWidth on the header, isBold and isScaleFont on the wallet title, and canDrag on the rows. The header and title may look slightly different afterwards, and I accept that for now. Losing canDrag matters more, because reordering is the whole point of the screen. I still need to check that the row section or the drag setup further down the controller enables dragging on its own. If it doesn't, the move listener never fires.

The colour mapping needs care. The green colour used to go into progressBarColor. The only colour slot the row offers now is titleColor, so the green probably ends up on the title text and not the bar. I should check the section's layout to confirm what titleColor colours before calling the row visually equivalent. The money mapping also has to keep its direction: usageAmount goes to moneyLimit and shareUsedAmount to moneyLimitUsed. Swapping those would quietly invert the progress bar.

Some behaviour has to stay as it is. The first share still gets index 0, because the row index still comes from forEachIndexed. The filter on share sections still skips the header, spacer and title rows. The dialog still needs closing on both the success and the error path. Because the success callback is renamed, I have to make sure the new override really overrides the delegate method and is not a stray overload, otherwise the dialog would never close after a save. The handleRequestError path also needs a look to confirm it still matches the delegate. The argument 2 passed to showProgressDelayed keeps its old value, but I should confirm it still means the same thing under the new helper.

A test should open the screen with three outgoing shares and check several things. The title reads "name (3)". Three progress rows appear with item indexes 0 to 2. Clicking a row navigates with that row's response. Moving a row triggers a SAVE_PERSON_SETTINGS request whose order matches the new on-screen order. A success response and an error response both dismiss the progress dialog. Dismissing after a change sets a navigation result under "RESULT_KEY".